The enrollment backup-set-password-info navigation args class relies on an opaque helper, k2_2.z, from an unrelated measurement package to check for the required "email" key. It also imports Intrinsics and NavArgs from nonstandard packages. It should use the standard Kotlin and AndroidX types and check the bundle directly, so it matches the other NavArgs classes and is readable.

Right now fromBundle calls k2_2.z(bundle, "bundle", EnrollmentBackupSetPasswordInfoFragmentArgs.class, "email") and throws IllegalArgumentException when it returns false. Its name and package make it unclear what it does. Judging from how the sibling args classes use it, it probably null-checks the bundle under the name "bundle", sets the class loader from the given class, and then tests containsKey. I'll write those last two steps out inline: set the bundle's class loader from EnrollmentBackupSetPasswordInfoFragmentArgs.class, then check containsKey("email"). I'll leave the existing error message unchanged.

I'm doing it inline rather than adding a shared helper, which keeps each class the same as the generated Safe Args code. I'll also point the imports at kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs. The same replacement is needed across the other enrollment, account-list, customize, dialog and QR-scan args classes. A test should cover three cases: a bundle without "email" throws, a bundle with "email" builds the args, and the flags that the class comment says default to false still do when their keys are missing.